The shared dependency interface that the container implements, and that the banner load controller, the Amazon loader, the rewarded pre-bidding loader, the offerwall, live requests and the support page receive, is called AppComponent2. The name says nothing about its role and suggests a leftover second version. It should get a descriptive name everywhere, with no change in behaviour.

Today DiComponent lists AppComponent2 among the many interfaces it implements. It exposes itself through coreDepsLazy, typed Lazy<AppComponent2> and built with lazyOf(this). The Java interface extends AdDependencies, SdkHost, AdHost and SdkServices and adds getScope and getOfferwall. Consumers either delegate to it with `by` or read fields from it, for example OfferwallManager reading scope and offerwall. SdkContext also extends it. The property is already called coreDepsLazy, so the clearest fix is to rename the interface to CoreDependencies and keep its members and supertypes exactly as they are. I am not splitting it or replacing it with narrower interfaces.

This is a pure rename. It has to reach every reference at once: the interface file itself, the supertype lists of DiComponent and SdkContext, the coreDepsLazy type, and the constructor and property types in the consumers. That includes LiveRequestsManager's deps getter and the import and lateinit field in SupportPageActivity. Other places probably still need a look, such as ServiceLocator2 and any reflection- or string-based lookups. A compile of the whole project is the real check. A small test could confirm that coreDepsLazy.value is the same DiComponent instance.